Tapping a saved picture in the saved-pictures grid should open the output screen showing that exact file. The click handler should also use the interstitial ad's standard loaded-check and show calls, so an ad appears only when one is ready.

Right now the click handler copies the tapped item's `path` into `SharedImageStore.selectedFile`. The output screen reads that field back as a `File` into `imageFile`. A null there means it falls back to the in-memory bitmap, and a non-null value means it loads the file and shares it directly. So the store should hold the item's `file`, the same `File` object the grid lists and that the share and delete paths work with. Converting a path back into a `File` on the output side would be a second place to keep in sync, so I'd rather not.

The ad guard calls `a()` and `g()` on the interstitial, and those names are unclear. The activity now uses the standard `InterstitialAd`, so they become `isLoaded()` and `show()`. I keep the null check, because `interstitialAd` may not exist yet. I also keep the order: start the output screen first, then show the ad. A test should tap the first grid item and check two things: the next started activity is `ActivityOutput`, and its `imageFile` equals the newest saved picture.